The reader's stream decoder loses good frames in two situations. When a burst of frames piles up to the maximum buffered length, the whole buffer is dropped and passed on as over-length data, even though it is full of complete frames. When a read ends partway through a frame head and no full head is buffered yet, those head bytes are thrown out as junk, so the frame that follows is lost. Both situations should yield every complete frame. Junk and truly oversized data should still be flagged as before.

Today `decode` first checks whether the readable bytes reach `MAX_FRAME_LENGTH`. If they do, it drains everything into one "l_e"-prefixed buffer without looking inside. A fast reader sending, say, 200 frames in one go easily crosses that limit, and all of those frames are lost. I don't want to raise the limit, because a burst has no natural bound. I also don't want to scan the whole buffer for a tail. Instead I only treat the buffer as over-length when no tail appears within the first `MAX_FRAME_LENGTH` bytes. That still catches a runaway stream with no frame ending. When a tail does appear sooner, decoding falls through to the normal cutting path, and `ByteToMessageDecoder` keeps calling `decode` until the burst is consumed. The check copies a window of `MAX_FRAME_LENGTH` bytes, but only once the limit is reached, which I can accept.

The second problem is in the no-head branch. When `findFirstHead(bs)` finds nothing, the reader index jumps to the writer index and all of `bs` goes out tagged "h_e". If the read stopped after the first byte or bytes of `HEAD`, that start of a head is discarded. My fix is to keep the longest end of `bs` that matches the start of `HEAD`, capped at `HEAD.length - 1`. A full head would already have been found, so it never needs keeping. The reader index then stops before those kept bytes. I emit "h_e" only for the part before them, and emit nothing if that part is empty, so a buffer that is only a partial head produces no output.

The tests should pin down both cases. A frame written in two pieces, split inside its head, must decode to the whole frame with nothing emitted after the first piece. A single write of 200 copies of the frame must give 200 frames and then nothing. The other frame decoders get matching fixes.